The verification config implementation still exposes each setting through Java-style getter functions such as getLicenseKey() and getTermsUrl(), while the shared config interfaces are moving to Kotlin properties, alongside the economy config. The verification implementation has to expose the same settings as read-only properties so that it matches its interface and Kotlin callers can write config.licenseKey. Every value must still be read fresh from the live config on each access, and current behaviour, including the consent and web-flag link and the required terms URL, must stay the same.

TmgVerificationConfig overrides VerificationConfig with one function per setting. Each function asks the config container for a key and returns the answer: the enroll and age flags, the face-map encryption key, the license key and license text, the reward amount, the web-alternate flag, the terms URL and the signed base URL. Because VerificationConfig now declares these settings as properties, function overrides no longer compile. They have to become property overrides, using the same names without the get prefix, including the existing enrollEnbled spelling, which the interface determines.

Each one needs a custom get(). An initializer would not work, because it would read the config once at construction and keep a stale value. Several comments rely on reads being live. photoBadgeConfig promises a new TmgPhotoVerificationBadgeConfig on every access, and sendConsentViaEmail has to re-evaluate shouldUseAlternate each time. That lambda is unchanged and now refers to the property, so the consent flag still depends on VERIFICATION_SHOULD_USE_WEB. termsUrl keeps its !!, so a missing verification.termsUrl still throws NullPointerException when the property is accessed. tmgVerificationBaseUrl still passes only non-null values through webApi.sign and yields null otherwise. This follows the same pattern as TmgEconomyConfig, where isEnabled became a property and its dependants dropped the parentheses.

Other code probably still calls these getters with Kotlin call syntax and will need to switch to property access. Java callers should be unaffected, because a Kotlin val compiles to a getX() accessor and none of these names start with "is". I still need to check the call sites and any mocks or fakes of VerificationConfig, since stubbing a property looks different from stubbing a function in Kotlin mocking code.

The tests should cover the following:
- Each property reflects the config value at the moment it is read, checked by reading, changing the container, and reading again.
- photoBadgeConfig returns a distinct instance on each access.
- sendConsentViaEmail is false when the web flag is on, even if its own flag is on.
- termsUrl throws when the key is absent.
- tmgVerificationBaseUrl returns the signed URL when the key is present, or null when it is absent.